The login screen and the code around it are full of misspelled identifiers: a result callback named getRestult, a local called messge, a success-code constant spelled RESULT_SUCCES_CODE, and shared constants such as LANGUAGE_DIMENTION_INDEX, PARTNER_DIMENTION_INDEX, LOGIN_ACTION_SIGNI and PASSWORK_KEY. The same misspellings appear in the help, redeem-coupon and capture screens. They make the code harder to search and read, and they invite new mistakes. Every one of these names should be spelled correctly across the project. Login, analytics and preference behaviour must stay exactly as it is today.

In the login activity, getRestult(LoginBean) dismisses dialog 123 and reads the code and message, storing the message in a local named messge. It passes both to the listener. Then it branches. If the code equals RESULT_SUCCES_CODE ("200") or the message matches the already-logged-in text, it records an analytics event, stores the user data and moves on. If the message says the token does not exist, it resets the auth token. If it says the merchant login failed, it logs an error event and shows the failure dialog. None of this logic is wrong. The problem is only the spelling: getRestult, messge, SUCCES, DIMENTION, SIGNI, PASSWORK. The misspellings are shared, so the same wrong names are repeated in HelpActivity, RedeemCouponActivity (where there is also getLogoutRestult and a field named reciever) and CaputreFragment (mhanler, worngdialogview, mImputmethodManager).

I want a plain rename with no change in behaviour. I could keep the old constant names as deprecated aliases next to the new ones. But this is app code, not a published library, and every caller lives in the same project. Aliases would leave both spellings in use for good. So I rename each identifier once and update every reference. I deliberately leave the public class name CaputreFragment alone for now. Renaming a class touches file names and other references I haven't looked at yet, so that belongs in its own step.

The constants in AnalyticsConstants and ServiceConstants have to be renamed in those classes at the same time, or nothing compiles. That includes LANGUAGE_DIMENSION_INDEX, PARTNER_DIMENSION_INDEX, LOGIN_ACTION_SIGNIN and HELP_LABEL_CANCEL (currently hELP_LABEL_CANCEL). What matters is that only the Java names change and the values stay the same. If PASSWORK_KEY's string value were also "corrected", passwords already saved in preferences would no longer be found after an update. I still need to check that file to be sure only the identifier moves. The same applies to the analytics values: the dimension indices and event labels must stay identical, or reports would split.

getRestult is not only defined in these activities. It is probably called by name from the login and coupon handlers and threads, and by RedeemCouponActivity forwarding to fragment1 and fragment2. Every call site has to move to getResult, including getLogoutResult's caller. I also need to check two more things. First, whether any interface or base class declares getRestult, since renaming one implementer alone would break the others. Second, whether anything calls these methods reflectively or via XML onClick, where the compiler would not catch a stale name. The fragment's doc comment also mentions getRestult, so I will update that text.

Edge cases are mostly about compiling cleanly, not runtime. The one behavioural trap is the null checks in the login branch. I want the success condition to keep checking that both code and message are non-null before calling equals, and the later branches to keep their message-null guards. A careless rename of messge could easily drop or mismatch one of those.

A test should drive the renamed result method with a few LoginBean inputs and check the outcome. Code "200" with a message leads to the store-and-navigate path. The already-logged-in message with a non-200 code follows the same path. The token-missing message triggers the token reset. The merchant-failed message shows the failure dialog. A null message follows none of these paths. I would also check that saving credentials writes under the same preference key string as before, and that the analytics constants keep their previous values.